The stock report screen subscribes to its RxJava request through short, unreadable names: the class `n`, the methods `a`, `b` and `b_`, and two different callbacks both called `a`. This makes it hard to see which callback handles data, which handles errors and which handles completion. The calls should use the standard RxJava 1 names so the screen is easy to read and maintain, in line with the other fragments.

Right now the report fragment builds its request from the settings API, then calls `.a(...)` with the API scheduler transformer and `.b(...)` with an anonymous `n` subclass. In that subclass `a()` is completion and does nothing, `b_` receives the `ApiBaseMessage<StockBasicInfo>` and passes it to `onMessage`, and `a(Throwable)` shows the "获取研报失败" toast. Since `a` means two different callbacks, a reader can only tell them apart by the parameter list. The other Rx screens I am updating (the capital-flow, diagnose, fee-dialog, dividend bottom-sheet and purchase-flow fragments) are moving to the standard RxJava 1 names: `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onNext` and `onError`. I will do the same here.

This is a rename only. The transformer, the body of every callback and `addSubscription` stay as they are. I will also replace the import `rx.n` with `rx.Subscriber`. The `.b(isVisibleFlag())` call on the API object is a different method, so I will leave it alone. It still needs a look later, because I don't know what it maps to. A test should pin down the behaviour: a successful response still reaches `onMessage`, and an error still shows the toast.